On a fresh install, the water reminder app probably crashes the first time its drink database is created, because turning off write-ahead logging fails during table creation. The database should be created cleanly and still use rollback journaling on every open path.

Right now `DrinkDbHelper.onCreate` calls `db.disableWriteAheadLogging()` before creating the DrinkRecords and DrinkDailySubRecords tables. As I understand SQLiteOpenHelper, `onCreate` runs inside a transaction, and switching the journal mode while a transaction is open throws. So first-time creation probably fails before either table exists. The fix is to move the call into an `onConfigure` override, after calling super. That hook runs before the create or upgrade transaction begins, which is the right place for connection settings. `onCreate` then only runs the two `create table if not exists` statements.

The comment says `onOpen` and `onUpgrade` disable WAL again. `onUpgrade` probably also runs inside a transaction, so that call still needs a look. Since `onConfigure` already covers every open path, those calls are probably redundant. A test should open a brand-new database and check that creation succeeds, both tables exist, and the journal mode is not WAL.